In the charging app timeline, an app that is in front for a stretch with no charging sample taken during it gets no power figure and no energy at all. Samples come sparsely, so short app spans between two samples regularly come up blank even though the charger was clearly supplying power the whole time. Each such span should instead use the power that was in force then. The per-session point saving should also be lighter: saved less often and with a smaller cap on stored points.

Today queryChargingAppTimelineEvents reads the samples through ChargingStatsManager.currentSession()?.samples?.toList(). chargingEvent then averages powerWatts over only the samples whose timestamp lies in start..end. If none fall in that span, inWindow is empty and avg is null, so the event has no energy. With samples minutes apart, a 10-minute app span between a sample at t0 and one at t0+30min gets nothing. Also, currentSession() holds the lock only while loading the session. The toList() copy runs after the lock is released, so it can probably race with a sample being appended.

For the first problem, when the window is empty I'll fall back to the last sample before start. That is the power level still in force when the span begins. I prefer this to widening the window or interpolating: it is step-wise, like the samples themselves, and it doesn't borrow a future reading. lastOrNull assumes the samples are in time order, which they probably are, since they are appended as they arrive. If no sample precedes the span, the list stays empty and avg stays null as before. For the race, ChargingStatsManager gets a sampleSnapshot() that copies the list inside the lock, and the query uses that. I'm also raising POINTS_SAVE_INTERVAL_MS from 60_000 to 300_000 and lowering MAX_SESSION_POINTS from 20_000 to 8_000 to make saving cheaper.

The test charges at 4 W with samples at t0 and t0+30min, and has a game resumed at +10 and paused at +20. It should expect the systemui / game / systemui sequence with the right start times, game energy of 4·10/60 Wh, and activeMs of 10 minutes.